Several listener overrides in the app still use meaningless parameter names such as p0 and p1 (the long-click and touch handlers in the birth-year input screen, the Glide request listener, the property-change callback). This makes them hard to read. They should use descriptive names that match the interfaces they implement, with no change in behavior.

In BirthYearInputActivity, onLongClick takes p0 and checks p0!!.id against imgYearIncrement and imgYearDecrement to start the year updater. onTouch takes v and p1 and checks p1!!.action for ACTION_UP or ACTION_CANCEL to clear both flags. The logic is fine, but p0 and p1 tell a reader nothing. I am renaming them to v and event, which match the platform listener conventions and the existing v in onTouch. Every use inside the bodies has to be renamed with them, or the code will not compile. I am leaving the !! operators and the repeated dereferences alone, so this stays a pure rename with no behavior change.

The same cleanup applies in PaymentDetailsActivity's Glide RequestListener. There I use e, model, target, isFirstResource, resource and dataSource, and the resource passed to setCompoundDrawablesWithIntrinsicBounds has to use the new name. PackageFragment's onPropertyChanged also gets propertyId. Kotlin allows renaming override parameters, and since these interfaces come from Java, no caller can pass named arguments to them, so none need a look. No new test is needed. The existing increment, decrement and release behavior should stay as it is.